When a list page loads with no network connection, the prompt only shows the no-network message and gives the user nothing to do. It should offer a button that opens the system Wi-Fi settings, and the list should reload on its own once connectivity comes back.

Right now setNoNetworkStateMessage calls show with a null listener, so promptRetry is hidden and the user is stuck on a dead message. The error and retry state already passes a listener and shows the button, so I can reuse that path. I'll pass a ClickRouter with kind 0, which per the doc comment is the route to Wi-Fi settings, and relabel the button with page_state_network_settings. I'd rather not add a second button to the layout, because one button whose label and target depend on the state keeps things simple. The catch is that the view is reused across states. Once the button has been relabeled, a later retry state would still read "network settings". So show should reset the text to page_state_retry every time, and setNoNetworkStateMessage should override it after calling show.

The reload when the network returns probably comes from a connectivity callback elsewhere in the list code, and that still needs a look. The test should pin down three things. With no active network, the prompt is visible with the no-network text. Tapping promptRetry starts android.settings.WIFI_SETTINGS. After onAvailable fires, the prompt goes GONE and the list shows the fetched row.